The ktv widgets and fragments still look up their resources through a hand-maintained KtvResources indirection. Its nested class names are inconsistent (styleable vs Styleable, LayoutIds vs layout), and some classes import SupportConfig from its old hotfix package. The ktv code should use the generated R class and the current SupportConfig location, so that resource references stay consistent and build against the updated support library.

StrokeTextView reads its ktv_StrokeTextView styleable, including the inner_color and outer_color attributes, through KtvResources.styleable. It also imports SupportConfig from com.zaltatro.android.support.hotfix. Other classes in the ktv package make the same switch to com.zaltatro.android.support.config. At least one of them reads a flag called hackEnabled where it used to read HACK_ENABLED. The KtvResources accessors are not uniform: styleable and Styleable, LayoutIds and layout, IdRes, DrawableIds. The generated R class gives a single canonical path, so I am moving every reference to R.styleable, R.layout, R.id, R.drawable, R.color and R.string rather than repairing the wrapper. This class only needs the two imports changed and the three styleable references renamed. Any SupportConfig use further down the file still needs checking against the new field name. I am leaving the 0xFFFFFF default colour alone, because it has zero alpha, and that behaviour is already documented.

The other widgets and fragments get the same edits: KtvExpandableTextView, ZoneSkinTabView, SafeStepFragment and WithdrawSuccessFragment. A test should inflate StrokeTextView from XML with inner_color and outer_color set and check that the colours are read correctly. It should also check that unset attributes still give transparent colours.